When a 315/433 MHz code is learned on the RM, a dialog appears whose test button sends the learned code. When that test send finishes, the dialog closes but nothing else happens: the learned code never reaches the caller's callback. So whatever the screen is meant to do with a newly learned RF code, probably store it on the button, never runs, and learning looks as if it worked when it didn't. The caller's callback should receive the learned code once the test send completes and the dialog closes.

In `show315_433_fix` the test button runs `rm2SendCodeTask`. That task's `onPostExecute` only calls `dialog.dismiss()`, and the doc comment even says `taskCallBack` is not called from here. The learned code arrives as the method's `resultInfo` parameter and is never passed on, so the flow that opened the dialog never gets its result. The inner callback's parameter is also named `resultInfo`, which shadows the outer one. Inside that callback, `resultInfo` therefore means the send's reply, not the learned code.

The fix is to call `taskCallBack.onPostExecute` with the learned code right after dismissing the dialog. It must be the outer `resultInfo`, the code that was learned, and not the reply from the test send. That reply only describes sending the code. To make this unambiguous I'll rename the inner parameter to `sendResult`, so `resultInfo` inside the anonymous class refers to the final outer parameter. Passing `sendResult` instead would compile just as easily but would hand the caller the wrong data. I'll also update the doc comment to say the learned code goes to `taskCallBack` when the send completes and the dialog closes.

Other work lands in the same file. `DialogUtils` now lives in `app.dialog`, so the import changes. The `PrefsHolder` field is now `prefs` instead of `preferences`, so the constructor and both `onPreExecute` vibrate checks need updating. They keep reading "vibrate" with a default of true. A test should pin down that after the test button's send completes, the dialog is dismissed and `taskCallBack.onPostExecute` receives the very `resultInfo` object the dialog was shown with. It should also check that the vibrate behaviour is unchanged under the renamed field.